Couriers sometimes never appear on the main map. If Play services connects the location client before the map fragment hands over its map, the screen apparently does not place the courier markers, and nothing tries again once the map arrives. Whichever of the two is ready first, the customer should see the nearby couriers.

The main screen depends on two asynchronous callbacks: onConnected from the location client and the map-ready callback from the map fragment. The existing tests only cover the order where the map comes first. My guess is that onConnected reads the GPS fix and then tries to query or mark couriers against a map field that is still null. The work is then either skipped or fails, and when the map shows up later, nothing replays it. I need to confirm this in MainScreenActivity.

I do not want to delay connecting the location client until the map is ready, because that would reorder startup for every case. I would rather make the two callbacks meet. When the location arrives first, the screen keeps it and holds off on map work. The map-ready path then checks for a pending location and runs the same marking step. It must not place markers twice if both paths end up firing. I also need to check that storing the customer position still happens as the earlier test expects.

The new test pins this down. It sets a GPS fix, builds the activity only through create, and calls onConnected(null). Only then does it run start, postCreate, resume and visible. It then waits up to 10000 ms for exactly three markers.